Several screens that use Lottie animations, including the match-success view, call the animation library through single-letter methods such as k(), a() and b(). Their meaning is unclear and they probably do not match the library's named API. I want these calls replaced with the library's documented methods, so the code reads clearly and builds against the library as published, with the animations behaving exactly as they do now.

In MatchingSucceedView, playAnimations first calls xdtAnimView.k(), which appears to clear earlier animator listeners. It then attaches an XdtAnimatorListener, loads "lottie/matching/xdt/xdt.json" through LottieCompositionFactory.a, sets the speed to 1.33 and registers XdtLottieResultListener through b. The order setter does the same for "lottie/matching/lh/lh.json" with LhLottieResultListener before it calls playAnimations. I am mapping each call to the Lottie name that fits what it does here: k becomes removeAllAnimatorListeners, factory a becomes fromAsset, and task b becomes addListener. Asset paths, speed and call order stay as they are. The one edge case is listener clearing: it has to run before the new animator listener is attached, or the view would pick up duplicate callbacks each time it plays. The xdtAnimView.a(...) listener call stays as it is for now and still needs a look.

The same mapping applies to other screens: d(true) becomes loop, g becomes resumeAnimation, a() becomes pauseAnimation, i becomes playAnimation, c becomes cancelAnimation, and d() becomes isAnimating. The egg dialog and ContextCompat calls also move to named methods. A test should check that both assets load, that their result listeners fire, and that listeners do not pile up across repeated plays.